The cafe list item reaches straight into the view state's public map-visibility field to decide whether a result is highlighted. That field is changing to be exposed through an accessor, so this caller must read it the supported way. Highlighting behaviour has to stay exactly as it is.

Today the lambda casts selectedCafeState to CafeSearchViewState and highlights a result when cafeIndex equals selectedIndex and viewState.isMapVisible.getValue() is true. The comment says the comparison uses the cafe's own index field, not its list position, and that highlighting applies only while the map is visible. The only problem is the access path. The visibility holder is being made non-public on CafeSearchViewState and exposed through an isMapVisible() accessor, so the direct field read would no longer compile. I switch to isMapVisible().getValue() and keep the Boolean cast and the rest of the condition unchanged.

I am not adding a new boolean getter, because that would mean a second API shape. Going through the same holder returned by the accessor probably keeps Compose state reads tracked as before. Other readers of the field elsewhere probably need the same update, and I still need to check for them. A test should confirm that only the item whose index matches selectedIndex is highlighted, and only while the map is visible.